UpdateDB cannot rewrite the set classes of more than one product in a run. For example, it should rewrite the demo product's set class to extend AssetSet, then the demoext product's set class to extend the demo one. After the first class file is rewritten, finding the next class file to overwrite breaks. Every product's set class should be rewritten and saved in place within a single run.

When UpdateDB changes a class's superclass or adds an interface, it calls inputClassGen.update(). It then asks Repository.lookupClassFile for the class file's path and dumps the changed JavaClass over that file. The trouble is that Repository.lookupClassFile closes the repository's class path once it has searched. The first rewrite works, but the next lookup runs against a closed class path and probably fails before getPath() is reached. There are three such places, and all need the same fix. I also need to check whether lookupClassFile is used anywhere else in the class.

One option is to reset the repository, or install a fresh ClassPath, before each lookup. I prefer to call Repository.getRepository().getClassPath().getClassFile(className) directly. It searches the same class path the repository loaded the class from, so the dump lands on the file that was actually read, and nothing gets closed between lookups. I'll leave a short comment explaining why the obvious helper is avoided, so nobody "simplifies" it back. I still need to confirm how getClassFile reports a missing class. A test should chain two products: one set class rewritten to extend AssetSet, then a second rewritten to extend the first. It should check that both class files on disk have the new superclass. Small Remote-implementing set classes are enough as fixtures.